Several spots in the image-editing activity are harder to read than they need to be. They use throwaway temporaries with unclear names like `i`, `i2`, `h` and `layoutParams2`, a variable declared far from where it is assigned, and a debug log for the mosaic size slider that prints "cval"/"dval" labels with no spaces between fields. I want these spots tidied so the intent is obvious and the slider log is readable. Layouts, mosaic grid sizing, the delayed first mosaic and symbol loading must behave exactly as they do now.

The activity has a handful of places where a value is stored in a local only to be used once on the next line. The opacity SeekBar gets a `layoutParams2` object that is passed straight to `setLayoutParams`. The delayed first mosaic build creates a `Handler h` purely to call `postDelayed` on it. The symbol category handler builds a `SymbolAdapter adapter` and immediately hands it to `symbolRecyclerView.setAdapter`. In `onBindViewHolder`, `layoutParams` is declared at the top of the method and only assigned after the display metrics are read. None of these locals is reused, so each one is noise.

The most confusing one is the size slider's release handler. It computes `sizeProgress / 4 + 4` into `i`, copies that into the `gridCount` field, computes `1000 / gridCount` into `i2`, and copies that into `tileSpacing`. It then logs `i` and `i2` as "cval" and "dval". Those labels mean nothing next to the comment that explains the values as tiles per side and pixel spacing. The concatenation also runs the fields together with no separating spaces. I'll assign the fields directly and log them under their real names, `gridCount` and `tileSpacing`, with spaces between the parts.

I'm choosing to inline rather than rename the temporaries. Descriptive local names would just duplicate the fields that already hold the same values, and a reader would then have to confirm the two stay in sync. The arithmetic stays as it is: integer division and the same order, so `gridCount` is assigned before `tileSpacing` is divided by it. `gridCount` is at least 4 whenever `sizeProgress` is non-negative, so the division is as safe as before. I'm deliberately leaving the no-argument `Handler()` constructor alone. Switching to an explicit looper would be a behavioural change, and this is meant to be a pure cleanup.

One subtlety is timing. The log now reads the `gridCount` and `tileSpacing` fields after `new BackgroundTileTask().execute()`, where before it printed the locals. If the background task ever writes those fields, the log could show different numbers than were computed. I still need to check that `BackgroundTileTask` only reads them. If it does, the logged values are identical to before, and only the message text changes. Nothing else in the project should depend on that debug string, but a quick search for "cval" is cheap. The symbol cell sizing expression moves unchanged into the declaration, so the width / 4 by (width / 4) × (heightPixels / width) result is the same.

For verification, I'd pin the slider mapping with the figures from the existing comment. A progress of 30 should give a `gridCount` of 11 and a `tileSpacing` of 90. The ends of the range should give 5 tiles at 200 px and 17 tiles at 58 px. A check should also confirm that the log line now contains those names and values. Beyond that, I'd check manually that the opacity SeekBar still fills its row, the first mosaic still appears after the loading dialog, and selecting a symbol category still populates the grid with correctly sized cells.